When the app launcher test walks through the app's screens in Robolectric, every activity is treated the same way for task-root purposes. Only the launcher screen should count as starting a task, with later screens opened above it. Otherwise code that checks isTaskRoot() behaves unrealistically during the walk-through.

Right now AppLauncher builds each screen with Robolectric.buildActivity(...).setup().get() in one chain. That loop runs up to 8 screens, following the next intent after each tap. Nothing distinguishes the first activity from the ones reached later. Any activity logic that branches on isTaskRoot() therefore probably sees the same value on every screen. That fails to match a real device, where only the activity launched from the launcher is the task root.

I split the chain. I keep the ActivityController so I can call shadowOf(controller.get()).setIsTaskRoot(screen == 0) before setup(). The order matters, because onCreate and onResume run inside setup() and must already see the right flag. Calling it after setup() would be too late. The extra ActivityController import and a comment line are the only other edits. A test should pin down that the first screen reports isTaskRoot() as true and that any following screen reports false.